The image viewer's holder loads pictures, builds its placeholder and tears down its Lottie view through calls whose names, such as `c_2.c(...).f(...).n(...)`, `w4.h_2`, `g4.l_2.a`, `f0.a_2.c_2.b` and `it.i()`, say nothing about what they do. Nobody can tell from this code which Glide, AndroidX or Lottie behaviour is being relied on. It also breaks as soon as those helpers move. The holder should use the libraries' public, documented API directly, and keep the same placeholder, caching, success/failure reporting and Lottie cleanup. The sibling popups and share listeners need the same treatment.

Right now `ImageHolder` starts a Glide request through a chain of short, unclear calls on the application instance. It picks a placeholder: a cached `LayerDrawable` when the context gives one, otherwise `R.drawable.image_loading`. It then sets a disk-cache constant, attaches `ImageLoadListener` and loads into `binding.bigImage`. The loading icon and the placeholder colour are resolved through helpers named `f0.a_2.c_2.b` and `f0.a_2.d_2.a`. `releaseLottie` calls `i()` and `d()` on the Lottie view before removing it from `photoRoot`. None of these names show intent, so reading or changing this code means guessing what each call does.

From how they are used, I read them as follows. The request chain is `Glide.with(...).load(url)`. The two placeholder calls are the resource-id and drawable overloads of `placeholder`. The trailing three are `diskCacheStrategy`, `listener` and `into`. The two resource helpers are `ContextCompat.getDrawable` and `ContextCompat.getColor`. The Lottie pair is probably `cancelAnimation` followed by `removeAllAnimatorListeners`. The cache constant `g4.l_2.a` here is, I believe, `DiskCacheStrategy.ALL`. The popups use a different member, `c`, which maps to `DATA`, and I need to keep the two apart rather than unify them.

I considered keeping thin wrappers named after the old helpers, but that just moves the opacity elsewhere. Calling the public API in place keeps each use readable and lets the compiler check it against the real library.

The listener is where I need the most care. `RequestListener` has the full `onLoadFailed(e, model, target, isFirstResource)` and `onResourceReady(resource, model, target, dataSource, isFirstResource)` signatures. The old one-argument `b` and `d` overrides will not satisfy it. In `onResourceReady` the resource becomes non-null, which is fine for the existing bodies that report success. `onLoadFailed` must still return true, as it does now, so that Glide does not also apply its own error handling on top of the cover/non-cover reporting. The placeholder fallback when `responseDrawable` is null stays as is, and so does the case where the icon cannot be resolved and nothing is cached.

The same conversion has to happen in `DeepLinkNewsPop`, `RecommendNewsPop`, `DrawableLoadListener` and `GlideBitmapListener`. In the popups that means preload requests with `skipMemoryCache(true)` and `DiskCacheStrategy.DATA`. Those files also carry a few related cleanups: the `FragmentActivity` type, the MMKV `defaultMMKV`/`decodeString`/`removeValueForKey` calls, the Gson accessor, and `lifecycleScope` for saving bitmaps. Other callers of these helpers probably exist and still need a look.

A test should pin down four things. The holder applies the drawable placeholder when one is built and the resource-id placeholder otherwise. It requests the ALL disk strategy. A failed load reports through the cover or non-cover path and returns true. A successful load records timing for non-cover images. Finally, `releaseLottie` cancels the animation, drops listeners and removes the view only when it is still a child of `photoRoot`.